The splash screen always tells the backend it is app version code 1, version "1.0.0", no matter what build is actually installed, so the version check in the splash response can never tell old installs from new ones. It should report the real installed version code and version name. Separately, the delayed navigation after the splash check still fires if the user leaves the splash screen within those seconds, which can launch the next screen from a destroyed activity. A pending navigation should be dropped when the screen goes away.

In onCreate, the request map built for the splash call hardcodes ParameterConstants.KEY_CODE to 1 and KEY_VERSION to "1.0.0". Whatever logic on the other side compares these values against a minimum or latest version is therefore working with constants, so forced or optional update prompts probably never trigger correctly. I'll read the values from packageManager.getPackageInfo(packageName, 0) instead. For the code I'm using PackageInfoCompat.getLongVersionCode rather than versionCode directly, because the int field is deprecated on newer API levels and the compat helper handles both. The request currently sends an Int, so I narrow with toInt() to keep the same type the server receives; version codes fit in an int in practice. versionName is nullable, so I fall back to an empty string rather than putting null into a HashMap<String, Any>.

The second problem is in moveToNext: it creates a fresh Handler(Looper.getMainLooper()) each time and posts a runnable delayed by TimeUnit.SECONDS.toMillis(3). Nothing keeps a reference to it, so the callback can't be cancelled. If the user backs out or the activity is destroyed during the wait, the runnable still runs checkForPostNotificationsPermissions and tries to start the next screen, and it holds the activity alive meanwhile. I'll keep a single handler as a property, post to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy().

Worth verifying: that the request reflects the build's versionCode/versionName from the Gradle config, and that finishing the splash before the delay elapses launches nothing. A rotation-triggered recreate would also cancel the pending post, though the orientation appears locked, so that probably doesn't arise.